View models built on the shared base class can ask their screen to show a loading dialog, an error or a success message, but they have no way to ask it to go back. Screens have to wire that up themselves. A view model should be able to request backward navigation the same way it requests the other screen actions. The unused, overloaded helper methods on the base screens should also be trimmed.

Today BaseViewModel posts a small set of UiEvent values through a SingleLiveEvent: Loading, Loaded, Error and Success. FragmentUi.observe turns each one into a screen action while the fragment's view exists. Going back is not one of those values, so a view model that finishes its work, for example after a save, has no clean way to close its screen. I'll add a Back event and a navigateBack method on the view model. FragmentUi then handles Back by calling its existing navigateBack. That keeps every view-to-screen request on one channel instead of giving screens a separate callback, and because it goes through SingleLiveEvent it is probably delivered once and does not repeat when the view is recreated.

Alongside this I'm dropping the convenience overloads the app doesn't need: the default-argument showLoading, which also means removing @JvmOverloads; the titled toasts everywhere except BaseFragment; the dialog base's keyboard helpers and the bottom sheet's showKeyboard; and the extra navigate variants on the dialog and bottom sheet bases. Callers of the removed overloads elsewhere in the project still need a look. A test should check that navigateBack emits exactly one Back event and that FragmentUi navigates back when it receives it.